When a message response is read from the file descriptor in the intent, the input stream is never explicitly closed. If reading fails partway through, the stream and its underlying descriptor are left open until garbage collection. The stream and descriptor should always be closed, whether the read succeeds or fails, so descriptors do not leak.

Right now the code takes the ParcelFileDescriptor from the "message_response" extra and wraps it in an AutoCloseInputStream, which closes the descriptor when the stream itself is closed. Nothing ever closes that stream, though. On success the bytes are copied into a ByteArrayOutputStream and the buffer gets closed, but `in` does not. On an exception the outer catch just logs the error. Either way the descriptor stays open until it is finalized. The fix is a try-with-resources around `in`, with the read loop inside it. I prefer that to adding a finally block; it covers the case where the read throws, and the existing outer catch still logs any failure, including one thrown by close.

The behaviour stays the same otherwise. `value` is set only after the whole stream has been read, so a failure partway through still drops the partial data. A null descriptor probably still ends up in the same catch. A test should check that the stream is closed on both a full read and a failed read, and that the returned bytes are unchanged.